The detection-result store and its sibling stores build their database queries through calls named only by single letters, such as `a`, `b`, `c` and `d`, on properties, query builders, queries and the async session. Nobody can tell from reading which comparison, sort direction, limit or fetch mode a query uses without tracing each call. I want these stores, and the presenter that reads column names for the cloud query, to use the library's readable method names. Every query must return exactly what it returns today. Reviewing the time bounds and ordering is otherwise guesswork.

Today the detection-result store calls the query builder as `where(...Properties.AccountId.a(accountId))`, `Time.c(startTime)`, `Time.b(endTime)` or `Time.d(endTime)`, and then `.a(Property)`, `.b(Property)`, `.a(1)` and `.a()`. It finishes with `.c()`, `.d()` or `.b().b()`. The async session is driven by `session.a(wrapper)` and `session.a(query)`. These calls overload one letter with several meanings. `a` is an equality test on a property, an ascending order or a limit on the builder, and both a listener setter and a list query on the session. That is why the file needs comments explaining what a query does, and why a wrong bound would slip through review.

The fix is to call the same operations by their real names. From the argument types and the way the results are used, the mapping is: property `a`/`c`/`b`/`d` become `eq`/`ge`/`lt`/`le`. Builder `a(Property)`/`b(Property)`/`a(int)`/`a()`/`b()` become `orderAsc`/`orderDesc`/`limit`/`build`/`buildDelete`. Query `c()`/`d()` become `list()`/`unique()`, and the delete query's `b()` becomes `executeDeleteWithoutDetachingEntities()`. On the session, `a(listener)` becomes `setListenerMainThread`, `a(query)` becomes `queryList`, and `b(query)` becomes `queryUnique`. I could add a local helper layer that wraps the letters in named methods. That would only add indirection over an API that already has the names, so I call the named methods directly.

The main risk is changing behaviour while renaming, so I read each bound closely. `getDataBetween` uses `ge(startTime)` and `lt(endTime)`, which excludes the end. `asyncGetData` and the count query use `le`, which includes the end. These differ today, and I keep each exactly as it is. Making them match would be a behaviour change and belongs in its own discussion. The async data query orders descending by `Type` and then by `Time`. `queryLast` and its async variant order descending by `Time` with `limit(1)`. The count query still loads the full list and takes `size()`. That is unchanged here, and its comment stays accurate.

For the session listener, I should confirm that the letter setter really is the main-thread variant and not the plain `setListener`. If it is not, the callbacks would move threads. It is probably the main-thread one, since the callbacks feed UI code, but it needs a check against the session class. The same goes for `b(query)` as `queryUnique` in the PPG store. There `PpgBean` is a single result, which fits.

The same renaming has to happen wherever these letter calls appear. That includes the day-detect store (including its `insertOrReplaceInTx(DayDetect.class, allList)` batch), the PPG store (`insertOrReplace`, and `limit(count)` on the upload flag), and the presenter that passes `Properties.X.c` as a column name to the Parse query. For the presenter, `c` is the property's `name` field. Other callers probably exist too, so I will search the project for remaining single-letter calls on DAO properties and sessions.

Tests should pin the bounds exactly. A row at exactly `endTime` is excluded by `getDataBetween` but included by `asyncGetData` and the count query, and a row at `startTime` is included everywhere. `queryLast` returns the newest row for the account only. `deleteByAccountId` removes only that account's rows. Async callbacks still fire with the queried list or unique object. Running these before and after the rename shows that nothing moved.